Serializing a ClassDetailsBean fails whenever its body, chapters or fragments are populated, because the nested classes holding that data can't be serialized. The whole bean, including every nested chapter and fragment, should serialize cleanly so it can be passed between screens or stored.

ClassDetailsBean already implements Serializable, but its nested types Mbody, Mchapters and Mfragments do not. Java serialization walks the object graph, so as soon as a bean holds an Mbody, or an Mbody holds a list of Mchapters with Mfragments, writing it out throws NotSerializableException. The fields themselves are Strings and Lists, which are fine. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance, and that reference gets serialized too.

Converting them to static nested classes would be cleaner, but it changes how instances are constructed and possibly how a JSON library builds them, so I'd need to check callers first. The smaller fix is to mark each inner class Serializable. That works because each enclosing class (the bean, Mbody, Mchapters) will then be Serializable as well. A test should serialize and deserialize a bean with a body containing chapters and fragments and check that the fields round-trip.